When a user finishes the neo-phonish registration flow, the app logs them in by use case through the track instead of registering a new account. The first and last names they typed are thrown away. The account should be registered under those names, with phonish-registration analytics and their mailing-subscription choice kept.

Right now the registration interaction calls domikLoginHelper.loginByUseCase with the track's environment and track id and a null third argument. The names on regTrack are never read, and neither is the mailing choice. So a user who just entered a first and last name ends up with an account that does not carry them. The fix is to call the helper's neo-phonish registration path instead: registerNeoPhonish with the environment, the track id, regTrack.firstName, regTrack.lastName, AnalyticsFromValue.PHONISH_REGISTRATION and regTrack.unsubscribeMailingStatus.

I wrap the names in Objects.requireNonNull. By this step the name screen should have filled them in, and a missing name is a flow bug that should fail loudly, not silently register a nameless account. That exception lands in the existing catch. From there it goes through domikUi into errors, and the loading flag is still cleared. onSuccess keeps receiving the track and the result unchanged. A test should check that the names, the analytics source and the mailing status reach the helper, and that a null name posts an error instead of calling onSuccess.